The order item list screen still uses the androidx local broadcast library to follow background sync, while the app is moving that traffic onto its own broadcast manager. The screen also still reads the sync action, the search-mode extra key and the debug-mode config through the old entry points. A screen left on the old channel silently misses sync progress and errors, and a mismatched search key breaks direct item picking. The screen should receive sync events and read configuration the same way the rest of the app does, with no change in behaviour.

Right now the activity registers `syncReceiver` in onResume with `LocalBroadcastManager.getInstance`, using an `IntentFilter` whose single action is `OrderActions.TAG`. It unregisters the receiver in onPause inside a try/catch so the pause always completes. The search launcher puts the `TO_PICK_UP_ITEM_DIRECTLY` mode into the bundle under `SearchExtraKey.SEARCH_MODE_KEY` and clears `BaseSearchableActivity.searchResult`. The blocking progress dialog is gated on `!deferErrors` and on `((AppConfig) AppConfig.getInstance()).isDebugMode()`. All of these point at entry points the app is leaving.

I will swap the androidx manager for the project's `BroadcastManager.getManager(...)` in both the register and unregister paths. Register and unregister have to go through the same manager. If one stays on the old library, unregistering will not remove the receiver, and the receiver will either leak or never fire. Using `OrderActions.TAG` as an intent action also mixes a logging tag with a broadcast contract, so the filter moves to `OrderActions.ACTION`. I will update the receiver comment to match, because it states that every broadcast on that action must carry the OrderEvent extra. Whatever sends sync events has to broadcast on the same manager and action, or this screen goes quiet. I still need to check the sender side. The sibling activities are being moved as well, but I should confirm each one against the real accessor and constant names rather than assume they all match this file. The config lookup moves to `AppConfig2.getConfig()`, still cast to `AppConfig`, so the debug-mode gate behaves as before.

For search, the mode value moves to `SearchExtraKey.QUERY`. This only works if the searchable activity reads the mode from that same key. If it reads a different key, it falls back to its default mode, and direct picking quietly stops working. I need to check the reader side.

Tests should pin down the following. A broadcast on the new action through the new manager reaches `syncReceiver` while the activity is resumed and no longer reaches it after onPause. Unregistering during pause does not surface an exception. The search bundle carries the direct-pick mode under the key that the search screen reads. The progress dialog still appears only when errors are not deferred and debug mode is on.